The room detail fragment now hands out its message view only through an accessor method, not a property. The keyboard layout listener still reads it as a property and no longer builds. It must read the view the new way, keyboard handling unchanged.

The listener watches the visible frame height. When it shrinks by more than 200px compared with manager.lastHeight, the keyboard has opened. When it grows by more than 200px, the keyboard has closed. In both cases it casts manager._delegate to BaseRoomDetailFragment and reads messageView as a Kotlin property, then checks its tabType. Tab types 7 and 3 keep their layout on open, and only type 7 is skipped on close. Because the fragment is reworked to expose the view through a getter function, the property syntax probably no longer resolves, so both reads become calls to getMessageView().

I keep the null checks on the fragment and on the returned view exactly as they are, and I leave the 200px thresholds and tab-type branches untouched. I am not adding a Kotlin property wrapper on the fragment, so call sites match the new accessor style. The same accessor change reaches the coming-message banner's access to fullScreenAnimWrapper. Other users of these fragment members probably need the same update and still need a look. A test should check that opening and closing the keyboard still skips the same tab types.